The resolution screen still depends on the old `app.editor.core.project` Project and ProjectDatabase classes and on opaque framework names: its base class `j` and `ComponentActivity.c_2`. The other screens have moved to the shared `app.animation.editor.model` project model. The resolution screen should load its project from that same model, open from an Intent carrying "PROJETO" as before, and extend the standard AppCompat activity. That way every screen reads and writes one project store and stays maintainable.

Today ResolutionActivity extends a class named `j`, imported from `b.b.c.j`. What it stands for is unclear, so I'm replacing it with `androidx.appcompat.app.AppCompatActivity`, which AddAnimationActivity already extends. In onCreate the screen takes the parcelable Project under "PROJETO", keeps only its id, and replaces it with the stored copy from `projectStore.load(id)` before calling `attach(this, projectStore)`. Those Project and ProjectDatabase types come from `app.editor.core.project`. The AddAnimation screen now imports from `app.animation.editor.model` instead, so the two screens would be using different stores.

I'm switching the imports to the model package. The new ProjectDatabase exposes `findById(long)` rather than `load`, so that one call changes too. `findById` returns null when no row matches. The next line calls `attach` on the result, so a missing project still fails immediately, the same as the code does now. I'm keeping that behaviour. I should check that the new Project still has `attach(Context, ProjectDatabase)` and a public `id`. I'm only touching the `getLastNonConfigurationInstance` line to use the readable `ComponentActivity.NonConfigurationInstances` name. Its result is unused, and I'm not changing its semantics. `e_2` and the ad imports stay as they are.

Other callers of the old project package probably need the same move; I'll search for them. A test should open this activity with a saved project id and check that the tempo and resolution bars start from the stored values. It should also confirm that the activity runs under an AppCompat theme.